The date filter toolbar misbehaves in three ways. Leaving the custom date range choice without confirming it leaves the date box on that entry. A toolbar built as a non-basic filter reports itself as not visible to Swing. Resetting the filters puts the date value into the status, type, level and resource filters instead of clearing them to "all". The result is wrong rows and a confusing UI.

In the date-selection handler, one else branch returns early. Probably it runs when the range dialog closes without OK. That path leaves dateBox showing the custom entry even though no range was applied, so the combo and the active filter disagree. I'll restore dateBox to lastDateIndex before returning. The toolbar also overrides isVisible() to return its own visible field, which really means "basic filter". That hides the component's real Swing visibility, so a toolbar built with false says it is invisible. I'll rename the method to isBasicFilter and leave isVisible to JToolBar. Any caller that used isVisible in the basic-filter sense still needs a look and must switch to the new name.

resetFilterValues writes projectInfo.serialize(dateRanges) into every slot. Only DATE should get that value. STATUS, TYPE, LEVEL and RESOURCE should get STATUS_ALL, TYPE_ALL, LEVEL_ALL and RESOURCE_ALL. A test should pick a resource such as "Ann", reset, update the view and expect all rows again. It should also check that new DateFilterToolBar("", frame, false).isVisible() is true.